In OpenInstall, the static field that caches whether this is the app's first run is called `cachedFlag`. The name says nothing about what the value means, so init code that passes it to `sdk.start` is hard to read. It should be renamed so its meaning is clear.

Today OpenInstall keeps a static `Boolean cachedFlag`. On the first call it is filled from `AppHelper.isFirstRun(context)` and then reused. When the SDK core is first created, the value goes to `sdk.start` together with `activityRef`. The logic is fine. Only the name is weak: "cachedFlag" says the value is cached but not what it records, so a reader has to trace back to `isFirstRun`. I rename it to `firstRun`, which matches the helper it comes from and the meaning of the first-run argument to `start`.

This is a pure rename. The null check, the one-time fetch and the hand-off to `sdk.start` all stay the same. The field is private, so other classes cannot be affected. I just need to update every use inside this class. Since behaviour does not change, no new test is needed. Existing init tests should pass as before, including the check that the first-run value is read once and reused on later calls.